The vouchers details screen's scroll listener implements the scroll-change callback under the unclear names `NestedScrollView.b_2` and `a`. These are not the library's public names. It should implement the proper `OnScrollChangeListener` interface so the code compiles against the real API and reads clearly.

Today `NestedScrollListener` claims to implement `NestedScrollView.b_2` and overrides a method named `a` with the five-argument scroll signature. The androidx public API names these `NestedScrollView.OnScrollChangeListener` and `onScrollChange`, and those are the names the code should use. With the opaque names, the `@Override` only makes sense if such a type exists, and a reader cannot tell what callback this is. The body itself is fine. It calls `lockableLayout.setLocked(scrollY != 0)` on the activity's content binding, so the layout is unlocked only when the content sits exactly at the top.

I will rename just the interface and the method and keep the signature and body as they are. I will not wrap or adapt anything. The same kind of cleanup is happening in neighbouring listeners, such as the carousel page listener and the map callback, so this stays consistent with them. Any place that calls `a(...)` on this class directly probably needs a check and an update. A test should pin that scrollY 0 unlocks the layout and any non-zero scrollY locks it.